The contacts adapter keeps the list it displays in a field called productGetters, and its constructor parameter is called paramList. The names suggest products and say nothing about what the list holds. This makes the adapter harder to follow, since it actually shows contacts with their number and group name and also switches to filtered results. I want the displayed list, and the constructor argument that fills it, to carry a name that says they hold the contacts being shown. The class comment should match that name. Behaviour must not change at all.

The adapter keeps two lists. productGetters is what the RecyclerView shows: getItemCount returns its size, onBindViewHolder reads a Getter_Contacts from it, and updateFilteredContacts replaces it with the filter's results. filterList is the source that CustomFilterPhoneNumbers works from. The deletion path also touches productGetters. If the row at the given position still holds the same contact object, it removes by index and calls notifyItemRemoved and notifyItemRangeChanged with the list's size. Otherwise it removes by equality and calls notifyDataSetChanged. Nothing is wrong with how any of this works. The only problem is that productGetters and paramList tell a reader nothing about contacts.

I'll rename the field and the constructor parameter both to contactList. That name sits well next to filterList and matches the Getter_Contacts element type. Since the parameter has the same name as the field, the constructor has to assign with this.contactList. I considered a name like displayedContacts, which would make the displayed-versus-source split explicit. I prefer contactList because it is shorter, and the class comment already explains which list is displayed. The comment on getItemCount and the class Javadoc both name the field, so they must be updated or they will point at a name that no longer exists.

The rename is private to the class. The field is private, so no other file can reference it, and the constructor's argument order and types stay the same, so callers compile unchanged. I need to replace every reference in the file. That covers the bounds check and identity comparison in the removal branch, both remove calls, the size passed to notifyItemRangeChanged, and the assignment in updateFilteredContacts. Missing one would not compile, so the compiler will catch it. I should avoid touching filterList so the split between source and displayed list stays exactly as it is. Similar name cleanups are happening elsewhere in the app, such as getAppNotification and sentCount, but they are independent of this file.

There is no new behaviour to test, so a test only needs to confirm nothing changed. getItemCount should equal the size of the list passed in, and then the size of the list handed to updateFilteredContacts. Binding position n should show that list's nth contact. Removing a contact whose row still matches should shrink the count by one. Removing one whose position no longer matches should still drop it by equality.